The parameter of launchSocial in JBSocialViewManager is named socialType, but it is a JBSocialViewable.Event, not a social type. Readers have to call asSocialType() on something already called a type, which is confusing. Rename it so the name matches its type, with behaviour unchanged.

Today launchSocial(JBSocialViewable.Event socialType) takes an event. It reads the social name through socialType.asSocialType().getName() and looks up the package through socialType.asSocialType().getPackageName() before asking the PackageManager with GET_ACTIVITIES. Calling asSocialType() on a variable already named socialType hides the fact that a conversion happens. It also makes it look like the method takes a social type, when it takes the same Event the OnEventListener hands over. Naming the parameter event makes that conversion visible.

This is a local rename only. I update both uses inside the method. Callers pass arguments by position, so they don't change. The Javadoc above the method doesn't mention the parameter name in the lines I'm touching, but I'll check whether it has a @param tag that needs the new name. No behaviour changes: the toast fallback on NameNotFoundException and the ACTION_SEND intent stay as they are. A compile plus any existing tests for launchSocial is enough to confirm this.